The screens' lifecycle helper only covers some lifecycle events. The screens also need hooks for start, stop, restart, destroy, back press and the moment just before pausing. These should exist as harmless no-ops so every screen can call the full set the same way.

Today ActivityTracker is a static-only holder with a private constructor. Its onPause forwards to AdFallbackController.onActivityPaused, and its class comment says the ad networks follow the activity through that controller. There are probably a few more hooks above onPause that I should glance at. The screens probably want to call start, stop, restart, destroy, back-press and pre-pause hooks as well, and those have no counterpart here. I could route these through AdFallbackController too, but nothing in the ad fallback path needs those events. Forwarding them would mean inventing controller methods with no behaviour. So I'll keep them as empty static methods and note in the class comment that the other hooks have nothing to track.

The parameters need to match how callers will invoke them. onStart, onDestroy and onBackPressed take the Activity, while beforePause, onStop and onRestart take nothing. I should check the call sites against that. Since the bodies are empty, a null activity is harmless. A test should check that the new hooks have no side effects and that onPause still reaches AdFallbackController.onActivityPaused.